When a message row's sent state has not been set (null), the row is drawn mirrored horizontally as if it were a received message. An unset row should keep its normal layout. Only rows explicitly marked as not sent should be mirrored, so layouts stop flipping unexpectedly before data arrives.

In AvatarBinding2, under the 0x110 dirty mask, `sent` goes through `ViewDataBinding.safeUnbox`, which turns null into false. `containerScaleX` is then `sentBoolean ? 1 : -1`, so a null `sent` gives scaleX -1 and the row is mirrored. The current comment even says so. The fix is to treat a null `sent` like true for the scale only, giving `sentBoolean || sent == null ? 1 : -1`. The unboxed boolean still drives the dirty-flag branch exactly as before.

I don't change `safeUnbox` or the flag logic because other bindings probably depend on false-for-null. Only the scale decision is wrong. The else branch keeps its 0, which is never applied. PriceDetailsBinding has the same null-to-mirror pattern for `expanded` and gets the same treatment. Tests should check that null gives scale 1, false gives -1 and true gives 1.